Across the UI code, view visibility is set with bare integers (8, 0, 4), and comments have to explain what each number means. I want these calls to say directly whether a view is gone, visible or invisible, so the code is readable without comments decoding the numbers.

In ProgressChromeClient, onProgressChanged hides hprogressBar with setVisibility(8) when newProgress is 100. Otherwise it sets the progress and calls setVisibility(0) so the bar shows again when a new load starts. Comments say that 8 means GONE and 0 means VISIBLE. The numbers match View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour unchanged. The comments can drop the decoding and keep the reason: the bar hides at 100 and reappears on the next load. The file needs an import of android.view.View.

I am not wrapping this in a helper, because the constants already carry the meaning and the same replacement is being made in the other activities and timers that use 8, 4 and 0. Each of those files needs its View import checked. Since behaviour stays the same, the test to write is one where the bar is hidden at 100 and visible again at any lower progress.